When a user grants only some of the camera and storage permissions needed to go live, the "go to settings" permission dialog can be shown from the grant callback. onPermissionsDenied probably shows it too. The settings prompt should come from the denial path alone, so users are not prompted twice or confusingly.

Right now onPermissionsGranted in ReadyToLiveActivity checks the granted list for PERMISSION_CODE. If the camera permission and both storage permissions are all present, it calls createLive. Otherwise it calls MiPremissionDialog.showPermissionDialog with public_live_permission and PERMISSION_SETTING_CODE. With EasyPermissions, a partial grant probably also fires onPermissionsDenied for the missing ones. I expect that handler already sends the user to settings, which would explain the duplicate dialog. I still need to check it in this activity. The grant callback should act only on a full grant and leave the denial path to handle the rest.

I'll drop the else branch and keep the all-three check, so createLive still runs only with full permissions. I'll also reword the comment to point at onPermissionsDenied. The same pattern appears in MineFragmentImpl, ServiceActivity and ReturnGoodsDetailsActivity, and they need the same fix. A test should pin down two things: a partial grant followed by its denial shows exactly one settings dialog, and a full grant calls createLive with no dialog.